When an episode's stream comes from a file host and the user picks a quality, the VLC row in the players sheet does not open the chosen quality in VLC. The MX Player and Web Video Cast rows already do. Tapping VLC should launch VLC with the picked quality's link, the same way the other player rows do.

In QualityChoiceCallback, once the qualities arrive and the user picks one, the players sheet binds a click listener to each row. The VLC row (view2) uses ActionClickListener(this, q, episode, dialog, 4). MX Player, web cast and EasyPlex each use a listener of their own. The VLC binding is the odd one out: it does not lead to VLC opening the picked quality's link. I plan to switch it to app.ui.handlers.EpisodeActionClickListener, which takes this callback, the picked quality q, an index of 0, the episode, the dialog and 8. Its behaviour still needs a check against those arguments. I am leaving the other rows alone.

Related fixes go alongside this one. The cast dialog's VLC row needs a proper StreamQualityCallback. PlayerOptionClickListener has to create a fresh QualityFetcher before assigning its listener. StreamInfo.getSourceType also changes what it returns. The tests should tap the VLC row after picking a quality and check two things: the started intent's package is org.videolan.vlc, and the data string is the picked quality's link (for example the 1080 m3u8). They should do this for each sheet row and for both servers, including a host that returns only one quality.